Click handling is wired through several differently named helpers spread across packages: `ff.onClick`, `ext.onClick`, `ext.click`, `extension.onClick`, and `ViewClickUtil.setOnClick` from more than one package. This makes call sites inconsistent and hard to search. Every click binding should go through one uniformly named helper from a single package, so the codebase uses one convention.

In this splash view, `initView` binds `timeTv` and `clickView` to the view itself by calling `onClick(this)`, imported from `ff`. Other screens use different helpers for the same job. Some import `onClick` or `click` from `ext`, one calls a top-level `onClick(view) { }` from `extension`, and others call `ViewClickUtil.setOnClick`. That last one lives in `extension` in at least one place. I'm consolidating everything onto `ff`, with an extension named `setClickListener` and a matching `ViewClickUtil.setClickListener`. The new name states plainly that it attaches a listener. I'm not renaming every call to the platform `setOnClickListener`, because the helpers probably add behaviour that plain listeners lack, such as guarding against repeated taps. The places that already use `setOnClickListener` directly stay as they are.

Here I only swap the import and the two call sites. The argument stays the same: the view passed as `this`, which is presumably an `OnClickListener`. The `ff` helper must keep an overload that takes a listener object, alongside the lambda form the other screens use. Old imports must go everywhere, or the build breaks. A test should confirm that a tap on each bound view still reaches `onClick` once.